The About Me field on the edit profile screen accepts any amount of text. The counter can climb past the 400 limit it displays, so the field allows more than the profile is meant to hold. Input beyond 400 characters should be dropped, so the text and the count never exceed 400.

Right now the onValueChange lambda on the SloTextField writes the new value into model.editProfileDelegateImpl.aboutMeText and sets charCount to its length, with no check at all. The counter reads something like 5/400, so 400 is the intended maximum, yet nothing enforces it. I'll move the change handling into a separate AboutMeTextChangeHandler that takes the model and charCount. It updates both only when the new text is at most 400 characters and drops anything longer. Keeping it out of the composable means I can test it without driving Compose UI. I'll also update the comment above the field so it states the drop behaviour.

The boundary matters. Exactly 400 characters has to be accepted, and 401 rejected. A paste that would jump past 400 gets discarded completely rather than cut down, which is the simpler rule and matches "dropped". Deleting characters from text that is already at the limit must still work. Tests should cover three cases: 400 is accepted, 401 leaves both the text and the count unchanged, and a short input like "Hello" sets the count to 5. The handler's constructor also needs to fit the model type that the screen passes in, which still needs a look.